When a driver scans the ticket of a post-pay parking and pays for it, the app checks the ticket again after the order goes through. For a ticket that is already paid, that check should find nothing left to pay and the app should move on to the parking timer. We need this flow covered in the post-pay scanning tests: once payment is confirmed, the timer should open, not the payment screen a second time. Without that coverage, a driver could be asked to pay twice for the same stay and nothing would catch it.

The post-pay test class has one test today. It walks the driver from the parking card's scan button, through the scanner and the code screen, and checks only the resulting PaymentStateEntity: the parking id "1006", the user ticket, and post-pay mode. Nothing follows the flow past the Оплатить tap to see what opens after the order is paid. The step after payment is the recheck of the ticket's price, and that is where a driver could be sent back into payment.

The recheck result depends on the local test server. That server needs a way to answer that the ticket is already paid, and its pricing has to agree with the device on time. If the server reads the host's real clock while the app runs on Robolectric's clock, a payment and its recheck can land in different minutes. A post-pay price is probably computed per minute, so the recheck would then show a new amount. To fix this I am adding "server" to the instrumentedPackages in the @Config, so the server's time calls go through the same shadowed clock as the app. Pinning a fake price in the server would hide the timing problem instead of modelling it, so I prefer the shared clock. I am also noting this in the class Javadoc so the reason for instrumenting the server is recorded.

For the paid answer, I plan a static switch on the server's ParkingApi, sPaid, that the test sets before launch. Because it is static, it outlives a test, so an @After tearDown resets it to false. Otherwise the first test could see a paid ticket depending on run order. The server-side handling of the flag lives in other files and needs its own look, and so does the app code that decides between reopening payment and opening the timer.

The new test, paidTicketIsNotPricedAgain, drives the full path: sign in, confirm a phone, add a plate, tap the map, scan steps/ticket.png, continue, pay and confirm with OK. It then asserts that the last four started activities are PaymentActivity, ConfirmMobileActivity, AlarmActivity and RootActivity. That pins the point that after the payment is confirmed the timer opens and no second PaymentActivity follows. I still need to check that Arrays is imported in this class.